The circle screen tests leave big flows untested. Nothing checks that a topic posted from my own personal page reaches the server and shows at the top of my dynamics. Nothing checks that a circle built from the circle page is owned by me, has me as its only member, and is listed in both My Circles and All Circles. The circle page's topic list, the member grid changing when I join, and the topic detail text are also unchecked. Membership should be judged from the circle's own member list, not a per-circle "joined" flag.

Today `joinedOnServer` reads `getCircleList.json` from the fake server's data folder, finds the object whose id matches, and looks for `"joined":true` inside that object. That ties the test to a single global flag on each circle, which cannot tell who joined. It only works while the list file carries that flag. The sibling expert test has the same check. I am moving both to the circle's member list, so the flag is probably going away or no longer authoritative. Membership for U1 then means that `getCircleUserList/<id>.json` contains `"U1"`. `server.read` gives me that text directly, so the manual file and charset handling can go.

The join test already drives C2's button from "加入" to "退出圈子" and back. It does not look at the member grid. I want the grid `gv_user` to show one member before the join and two after. The join and the grid change should be awaited together, since the grid refreshes asynchronously. For C1, the page should list its topics in `lv_circle` under the header and show "1" in `tv_topic_num`. The topic row's `tv_content` should read "新站上线了", and clicking the row should start an activity with `articleId` A1. On the topic detail page, the content and the author name "张三" should now be asserted too, not just the liker grid.

The topics list probably sits behind a `HeaderViewListAdapter` without being a `CircleListAdapter`. So I am splitting the unwrapping out of `circles` into a general `rows` helper that returns the wrapped `ListAdapter`, and `circles` just casts its result. The message tests grow the same kind of helper, which keeps the pattern consistent.

For posting from my page, I open `PersonalCircleActivity` for U1 with `is_mine` set. Its dynamics live in a `DynamicFragment`, so I search the fragment manager for the one that has a view and wait until its timeline holds the sample's single dynamic. The right button opens a popup window. I reach its item through Robolectric's latest popup, and since circle building needs the same step, that becomes a small helper. The popup should start the topic form for result with request code 81. Pressing commit with empty content must not finish the form. With text entered, it must finish with RESULT_OK. I then feed that result back to my page and expect the timeline to reload with two rows, the new topic first.

For building a circle, the popup entry on `XSCircleActivity` starts `BuildCircleActivity`. After I fill the title and description and commit, the form must finish. A fresh `MyCircleActivity` should then list two circles. The second should be named "快充车友会", owned by U1, marked joined, and have a user count of one. `AllCircleListActivity` should also show two, with the same id in second place. That checks that the created circle is shared data and not a local copy.

Edge cases: every server-backed assertion goes through `ServerRule.await`, because loads are asynchronous. Reading a row via `getView(0, null, list)` avoids depending on layout passes. Getting the dynamics fragment could yield null if it never attaches, and the test should then fail loudly rather than pass. The added imports are `EditText`, `DynamicFragment` and `ShadowActivity`, the last for `IntentForResult`. The fake server must still provide per-circle user list files and accept topic and circle creation; I still need to confirm those endpoints in the rule.